The profile screen's view model passes posts around as untyped lists, so the screen has to cast every row. It also still calls the user and logout use cases in their old form and through their old packages, which no longer matches how those use cases are organised and called. Separately, the star on the profile screen ignores the partner's brand colour, so it looks off-brand next to the other tinted parts of the profile. The view model should expose posts as typed rows and use the reorganised use cases. The star should take the same resolved brand colour the rest of the profile uses.

Right now `ProfileViewModel` declares `postsList` as `LiveData<List<*>>`. Its private `getPosts` returns `List<*>`, and both it and the load-more path fall back to `ArrayList<Any>()` when the response is not a `LandaZoResponse.Success`. `GetPostsUseCase` now returns `LandaZoResponse<List<Post>>` from `getPosts` and `getMorePosts`, instead of `LandaZoResponse<*>`. That lets me give the list a real element type, `PostRowViewState`, and use `emptyList()` as the fallback. I need to confirm that the data coming out of the use case really lines up with `PostRowViewState` where the view model returns `response.data`. That is probably a mapping or alias question worth checking before building.

The user and logout calls are the other mismatch. `getUser` calls `getUserUseCase.getUser(postId)` and matches on `LandaZoResponse.Success`. `logoutUser` calls `getLogoutUseCase().logout(postId)`. These use cases now live under `usecase.user`, `usecase.auth` and, for `SendEventUseCase`, `usecase.analytics`. They are invoked directly with an `InParams` and answer with a `UseCaseResponse`. So I switch the imports, call `getUserUseCase(GetUserUseCase.InParams(...))` and `logoutUseCase(LogoutUseCase.InParams(...))`, and match on `UseCaseResponse.Success`. Keeping the old `LandaZoResponse` match would not compile against a `UseCaseResponse`. Because `logoutUseCase` becomes an injected property instead of a getter call, the constructor and the DI wiring that builds this view model probably need a `LogoutUseCase` parameter. I'll check that wiring.

For the star, `bindProfile` already receives the brand colour, resolved via `resolveBrandColor` from the config's `init.brandColor`. I'll add a `starColor` LiveData and post that same value in `bindProfile`. I considered having the fragment read the config and resolve the colour itself. But the view model already resolves it once and hands it to `bindProfile`, and doing it twice risks the two paths drifting apart. The config parsing helper is now `parseBrandColor` rather than `convertToBrandColor`, so the call site follows that rename.

On edge cases, a failed profile request yields `null`, so `bindProfile` never runs and `starColor` gets no value. The observer must tolerate that, just as it does for the name and image. A failed load-more still hides the loading state and posts an empty page. Since observers append rather than replace, an empty page must not clear what is already shown. For logout, only `UseCaseResponse.Success` posts `logoutSucceeded`, and every other response posts `logoutFailed`, which keeps the existing rule.

Beyond this file, the profile fragment's posts observer should drop its casts and take `List<PostRowViewState>`. It should also start observing `starColor` to tint the star. Other call sites of `getPosts2` and the old `GetUserUseCase`/`SendEventUseCase` packages need updating too, and the compiler will point at them.

Tests should cover the following. After a successful profile load, `starColor` holds exactly the resolved brand colour passed to `bindProfile`. After a failed profile load, neither `starColor` nor posts are emitted. A failing posts response produces an empty list, not an error. When `cursor.hasNext` is false, load-more posts nothing new. A `UseCaseResponse.Success` from logout fires `logoutSucceeded`, while any error fires `logoutFailed`. `getUser` returns `null` on a non-success response.